On the author task rank screen, triggering a pull-to-refresh or a load-more while offline shows the error view, but the refresh spinner keeps spinning and the load-more footer stays stuck loading. Both should end promptly offline so the user can retry later.

Right now `tryToLoadData(loadMore)` checks `isNetworkConnected()`. When offline, it only makes `error_view` visible and returns. The existing comment says the spinner is left as it was. Nothing calls the presenter, so whatever normally stops the spinner or closes the load-more footer on success or failure never runs. That is why the UI hangs in its loading state. The online branch hides `error_view` and calls `authorTaskRankPresenter.loadData(loadMore)`, and I won't touch it.

In the offline branch I'll call `refreshable_view.setRefreshing(false)` unconditionally, which is harmless if the spinner isn't running. When `loadMore` is true I'll also call `authorTaskRankAdapter.loadMoreFail()`, so the footer shows a failure the user can retry instead of spinning. I'm doing this in the fragment rather than routing a fake failure through the presenter, because no request is ever made here. I'll update the comment to match. A test should check that offline, refreshing is false, and `loadMoreFail` is called only when `loadMore` is true.